When scrolling to the bottom of a group's post feed, the "loading more" row appears and disappears at the wrong place. The adapter can animate the wrong row or fall out of sync with the data. The insert and remove notifications for that row should match where it actually sits in the list.

In getInfoGroupLoadMore, I append a null to listPostResponse as the loading placeholder. I then notify the adapter at listPostResponse.size() - 1, which is the list index of that placeholder. When the page arrives and the last entry is still null, I remove it and notify at the new listPostResponse.size(), again the old list index. The post adapter in the group screen probably shows one header row, the group info, ahead of the posts. If so, an adapter position is the list index plus one, and both notifications are off by one. I need to confirm that offset in the adapter's getItemCount and getItemViewType.

Given that offset, the insert goes at listPostResponse.size() and the removal at listPostResponse.size() + 1. I could move the offset into a mapping helper on the adapter instead. For now I'm keeping it to these two calls so the rest of the presenter stays as it is. When the last entry is not null, no removal or notification happens, which is correct. A test should load a second page and check that the loading row is inserted and then removed at the adapter position after the last post, without an inconsistency exception.